The preview, playback and file-playback presenters each ask "does the selected window have something in it?" through different helpers with different names. Preview uses one name and playback and file playback use another. The window view's loading, toolbar-reset, full-reset and record-bar methods also have names that read inconsistently across call sites. That makes it hard to tell whether two screens apply the same rule. I want a single window check shared by every play presenter, with one documented meaning, and consistent window-view method names. The gating behaviour for favourites, seek, stop, resume and record-range actions should stay as it is.

Today `PreviewPresenter` gates its actions on `isWindowOpen`. These are the favourite control, the playback play action, `stopPlaybackWindow` and the seek path. `PlaybackPresenter` and `FilePlayPresenter` gate similar actions on `isWindowValid`: progress info, `playWindow`, `seek`, `playRecordRange`, `resumePlayback` and `seekPlayback`. All of them answer roughly the same question for the selected window, but nothing ties them together. A reader can't tell whether they agree.

I'll put one implementation on `BasePlayPresenter` and mark it as an override, so the shared presenter contract declares it too. It returns false when `playManager` is null. It maps `PlayConstants.invalidValue` to the selected window. It returns true when `PlayHelper.toWindowInfo(playManager.getWindowChannelInfo(windowIndex))` is non-null. The name says "playing", but the check does not look at player state. I'll state that in the Javadoc so nobody reads more into it. For `stopPlaybackWindow` that fits, because the method's next step is converting the same channel info to a `WindowInfo`. Other callers such as `playWindow` read `getPlayerStatus` themselves after the check, so the state question stays with them. Whether the old helpers behaved exactly like this still needs a look before I retire them. If one of them also checked play state, some paths would start accepting stopped windows.

I'm also adding `isPtzAvailable` to the base class next to it. It returns false when the window has no `WindowInfo` or no channel, and otherwise defers to `PlayHelper.isPtzChannel` on the channel entity. That avoids a null channel turning into an exception. The same contract probably declares it, so all presenters answer PTZ questions one way.

The view-side names change in step. Seek paths call `showLoading` on the window view and, in preview, on the cell view too. Stopping a window calls `resetToolbarText`, and the full page reset calls `resetAll`. The record-bar query becomes `isRecordBarVisible`. `BaseCustomView` and every subclass or implementer need the matching renames. So do the interface that declares the presenter methods and any other caller of the old names. I'll search for remaining references and not assume this set of files is complete.

A test should pin down the following. The check is false with no `playManager` and false for a window with no channel. It is true for a window that has channel info even when it is not playing. `invalidValue` resolves to the selected window. `isPtzAvailable` is false for an empty window. The preview favourite action shows the "window not playing" toast on an empty window. A seek on a populated window sets the `status_seek` flag and shows loading on the window view.